The companion `fromBundle` and `fromSavedStateHandle` methods on `PartnerMoneyResultBottomSheetFragmentArgs` build a throwaway `PartnerMoneyResultArgsFactory` with a meaningless `null` argument on every call. Parsing these navigation arguments should need no dummy instance, so the call sites are cleaner and less misleading.

Right now both static entry points in the companion object construct `PartnerMoneyResultArgsFactory(null)` and then call `fromBundle` or `fromSavedState` on it. The `null` does nothing useful at these sites, which suggests the parsing logic probably does not depend on instance state at all. Creating an object with a placeholder argument just to reach stateless methods is noise and invites confusion about what that constructor parameter is meant to be. I plan to make the factory a singleton object and call its methods directly, as `PartnerMoneyResultArgsFactory.fromBundle(bundle)` and `PartnerMoneyResultArgsFactory.fromSavedState(savedStateHandle)`. The `@JvmStatic` signatures and return types stay as they are, so Java and Kotlin callers are unaffected.

Converting the factory to an `object` is a change in a separate file. I still need to check that no other caller constructs it with a non-null argument, and whether the constructor parameter is read anywhere. Tests should confirm that both methods still parse bundle and saved-state values into the same args as before.